Every settings-style toggle calls SettingsToggleRow with different argument names: label or title, value or checked, active/inactive versus enabled/disabled colors, switchLabel, onChange and others. Call sites are hard to read and easy to get wrong. The toggle should take one consistent set of named parameters, so every caller spells the same thing the same way.

In this card, SyncPreferenceCard passes label, labelStyle, unselectedTrackColor/ThumbColor/BorderColor and switchLabel to SettingsToggleRow. Other callers say the same things as value, activeKnobColor, disabledColor, rowHeight or onChange. The shared row is settling on one vocabulary: title, checked, textStyle, checked/unchecked Track, Thumb and Border colors, minHeight, accessibilityLabel and onCheckedChange. This card already uses checkedTrackColor, checkedThumbColor, minHeight and onCheckedChange, so only the leftover names need renaming here. The values passed stay the same, including the 52.dp/48.dp height choice driven by switchLabel. Only the names change.

I am not adding overloads or deprecated aliases. That would keep the drift alive. Every caller moves together, including positional ones such as the caption controls. A positional caller can compile against the wrong meaning if the parameter order changes, so I need to check that the order of the first few parameters stays the same. The filled-style option in SyncFileOptionsContent goes to a different component with its own active/onActive/outline names. I need to check whether any callers are still unmigrated. A test should check that accessibilityLabel becomes the switch's content description, and that the unchecked colors are used when the switch is off.